After a successful login the account screen's login button stays disabled. When the user comes back to that screen, for example to log in as someone else or to retry, the button cannot be pressed. It should be enabled again once the authentication answer arrives, whether the login succeeded or failed.

In AccountActivity the login handler disables authButton, shows a progress dialog and calls telepageApplication.authenticate with an AuthenticateAsyncResponse. When the answer comes, success is read from telepageApplication.isAuthenticated(), not from the result bean. The success branch sets the auth status to AUTHENTICATED and starts MessageActivity. Only the else branch, which shows an error toast, calls setEnabled(true). The existing comments even say this outright: after a success the button stays disabled. The activity probably stays in the back stack, so the user returns to a dead button.

The smallest fix is to re-enable authButton in the success branch too, before starting MessageActivity. I could instead move a single setEnabled(true) above the branch. I'll keep the enabling inside each branch so the failure path stays as it is. The comments then need updating to say the button comes back on whenever the answer arrives. The test for the account screen should log in successfully and then assert that authButton is enabled, alongside the checks on the stored username, password and host.